The admin crowd editors and their helpers use names that say nothing about what they hold. The loaded crowd field is called theElmt, a rights handler is called dh, and table columns are named idCol or nameCol while showing last name, first name or description. Anyone reading or fixing the group and circle editors has to work out what each name means. The names should match what they hold, and behaviour must not change.

In UserCircleEditor the loaded crowd is reached through the inherited field theElmt. That field is used for the isWritable check in editContents, when single users are added to the member list, and when the members of a dropped group or circle are merged in. The local variable holding the crowd that loadMembers returns for a dropped group is called userProperties, although it is an AUCrowdCTO and not user properties. The field is declared in AbstractAdminObjectEditor, and its own comment already calls it the crowd loaded in init, so I am renaming it to crowd there. I also update that class's init comment, its init code and its createPartControl input. Every subclass that touches the field has to follow: UserCircleEditor and UserGroupEditor, and probably any other subclass, which I still need to check. I rename userProperties to droppedCrowd so it reads differently from the editor's own crowd.

While I am at it I rename the misnamed columns to lastNameCol, firstNameCol and descriptionCol, and the AssignedRightEditingSupport field dh to handler. The handler rename needs this.handler in the constructor, because the parameter has the same name. Behaviour stays the same, so what a test should pin down is that dropping users, groups and circles still adds only the missing members, and that read-only crowds still ignore drops.